When a city has fewer than four posts, tapping the empty spot in its 2-by-2 slot grid where a missing post would be does not simply do nothing: afterwards the city view stops responding to taps. Tapping an empty position should be ignored, and the view should keep working normally.

In City's control handling, the hit test over the slot grid always loops i from 0 to 3. For each i it reads weiImages[pos*4+i] to get slot bounds, and on a hit it goes on to treat that index as a slot, whether or not the city actually has a post there. When slots.size() is below 4, a tap on the fourth cell probably reaches past the real slots, and an exception likely leaves the listener broken. I'll bound the loop with pos*4+i < slots.size(), so only real posts are tested. That fixes the problem where it starts. A guard inside the hit branch would still compute geometry from images for slots that don't exist.

The test opens city 0, checks that it has fewer than 4 slots, and taps where post 3 would be. It then taps the header at (240, 30) and asserts that collapsed flips, which shows the view still takes input. Then it restores state and returns to the map.